The single-user info fragment in messaging reaches its host through calls whose names say nothing: a field named p_2 for the arguments, and one-letter methods c(), k() and l() for strings, the context and the activity. Anyone reading the relationship label, follow button, create-group, profile, clear-messages or report handlers has to guess what each call returns. The fragment should use the standard, readable Fragment accessors throughout, with no change in behaviour, so that it can be maintained and reviewed like the other messaging fragments getting the same treatment.

The fragment reads its arguments from this.p_2 and unwraps the UserSimpleInfo stored under "user_info". It fills mTvRelationship through this.c(R.string...) and builds the follow toggle's on and off labels from this.c(R.string.follow) and ImageSpanBuilder instances given this.k(). Its click handlers pass this.l() to GroupMemberManagerActivity.startWithUid, to the ProfilePlugin's startUserProfileActivity (cast to GifshowActivity), to the ActionSheetBuilder for clearing messages, and to ReportActivity.start. The network check before the sheet uses this.k(). The logic is fine. The problem is that none of these names tell a reader what they return.

From how each one is used, I read p_2 as the argument bundle, c(int) as a string-resource lookup, k() as the context and l() as the hosting activity. The calls they feed make this likely. ImageSpanBuilder and NetworkUtil.isNetworkConnected want a Context. The activity starters and the GifshowActivity cast want an Activity. setText here takes a resolved string. The fix is to use the framework names directly: getArguments(), getString(), getContext() and getActivity(). The same mapping is being applied in GroupInfoFragment, MessagePickPhotoFragment and NewMessagesFragment, so keeping the substitutions identical keeps the module consistent.

I considered adding private helpers in this class that give the old calls readable names. I decided against it. It would add a second layer of indirection, and it would differ from the sibling fragments, which call the standard accessors inline. Another option was to rename only the confusing calls and leave the rest. That would leave the file half in each style. Every occurrence should change in one pass.

This has to be a pure rename, so I need to check that nothing depends on a difference between the old calls and the new ones. getActivity() and getContext() can both return null once the fragment is detached. The handlers did not guard against that before, and they do not start to now. The GifshowActivity casts stay exactly as they are. The userInfo null checks in the profile, clear-messages and report handlers are unaffected. The arguments bundle is still dereferenced without a check, as before. I also need to keep the order in the clear-messages handler: the offline check runs first and shows network_failed_tip, so the action sheet never opens offline.

Other places also use these one-letter calls, for example the other messaging fragments and possibly helpers such as FollowClickListener that take this fragment. They will need a look so the naming ends up uniform across the module. Before removing or renaming anything on BaseFragment, I also need to confirm that nothing else still calls the old names. In this file the change stays within the call sites.

Because the behaviour should not change, a test should lock in the observable results. It should start the fragment with a wrapped UserSimpleInfo under "user_info" and check that it binds. For relationship case 1, the label should read follow_each_other_status and the create-group view should be visible. For case 3, the label should read people_you_followed and that view should be hidden. The follow toggle's on and off text should both end with the follow string. With the network off, the clear-messages action should show the toast and open no sheet. The create-group, avatar and report clicks should launch with the hosting activity and the expected user id.